Record equality checks for EMF and EMF+ records, such as image data, bitmap, palette, string and private data records, compare byte and object arrays through helpers that live on the text measuring class. Comparing arrays has nothing to do with text layout. Record code should not depend on the text measuring class for this, and each comparison should give exactly the result it gives today.

Right now `isContentEqual` in `ImageDataRecord` compares the data bytes with `TextMeasurer.bytesEqual`. Many sibling records do the same, and some also use `TextMeasurer.objectsEqual` for point and region arrays. The emfplus2 `DataRecord` uses a third helper, `TextMeasurer.byteSequenceEquals`. These are generic array comparisons that happen to sit on a text layout type. That ties every record's equality to `TextMeasurer` and leaves two names for what looks like the same byte comparison. I plan to move the helpers into their own class, `ArrayEquals`, in the same textlayout4 package, and switch every caller to it, including the fully qualified calls in `ArrayRecord`. I'm not just re-pointing the imports, because then the mixed naming would stay.

I still need to confirm that `byteSequenceEquals` and `bytesEqual` treat nulls and lengths the same way before I fold the `DataRecord` call into `bytesEqual`. Comments that name `TextMeasurer` need updating too. Other callers of these helpers probably exist in files I haven't touched yet. Tests should pin down that records with equal content in distinct arrays compare equal, that one differing byte or point makes them unequal, and that null data behaves as it did before.